The settings screen's profile-update success callbacks still echo the old profile fields. For students these are gender, birthday, hometown, school and a grade string. For teachers they are teaching place, subject, title and ID number. The profile now uses an avatar id, name, province and city names, a grade id with a grade name, and a user profile text. Teachers also have an ID card, a workplace and a qualification certificate image. The echoed values should match these fields so the view can show them without reloading.

At the moment `updateStudentInfoSuccess` in SettingContract.View hands back userName, gender, birthday, hometown province and city, school, grade and introduction. `updateTeacherInfoSuccess` hands back a similar set, with teaching place, subject, title and idNumber in place of hometown and grade. These no longer match what the settings form submits. I am changing both signatures so the echoed values are the submitted ones. The student callback will carry headerId, name, provinceName, cityName, gradeId, gradeName and userProfile. The teacher callback will carry headerId, name, provinceName, cityName, idCard, workSpace, the certificate image id and url, and userProfile. I am also updating the doc comment to describe the teacher's fields.

Gender, birthday and school disappear from both callbacks. I am keeping both the grade id and the grade name so the view can show the label while the id is what gets stored. The certificate is likewise passed as an id plus a url so the view can show the image directly. The presenter and the settings activity that implement or call these methods probably need the same new parameters. The matching request/update methods probably need to change too. A test should check that a successful update shows exactly the submitted values on screen, for both roles.